With the "SCREEN" setting on, the app keeps the display awake, but the screen should be allowed to turn off again once the user leaves the app; no wake lock should stay held after it is stopped. Separately, when a transmission is started without anyone listening for its completion, the audio track should still be released once the picture has finished sending, so it does not hold on to the audio output.

The app probably takes a screen wake lock from a PowerManager when the "SCREEN" preference is true, but nothing seems to release it when the activity stops. I want a test that switches the preference on, opens the transmit screen, and keeps the wake lock that ShadowPowerManager reports right after opening. After the usual no-picture checks (the "Please select a picture" toast and no speaker output), the test calls Host.stopMain and asserts that neither that lock nor the latest wake lock is held. I check both because the stop path could create a fresh lock, and a test that looked only at the original lock would miss it. The fix itself probably belongs in the activity's stop or pause handling, and I still need to check where the lock is acquired.

For Transmit, the audio track is probably released only through a completion callback given by the caller, so calling start with no listener leaves it open. I would rather release the track inside Transmit when it finishes than make every caller supply a listener. The test starts a Transmit with ReceiveTest.redOverBlue(), mode 5, and false as the last argument. It then settles for up to 30 rounds until Host.Speaker.last exists and its state is AudioTrack.STATE_UNINITIALIZED. I clear the speaker first so that a track left over from an earlier test cannot satisfy the check.